The study and job screen tests no longer match how the app is laid out, so they break or pass for the wrong reasons. "My Books" now lives in the navigation drawer rather than on the home grid. The Notes screen and the My Books screen split their content into tabs (class notes, e-books, notes), so the expected items are not visible until the right tab is chosen. The "Bytes" tile sits below the fold on the home screen. The tests should reach each item the way a user would, so they keep checking real behaviour.

Right now the tests in StudyJobTest tap "My Books" and "Bytes" straight from the activity returned by Screens.start(). They also expect notes and e-books to be visible as soon as NoteActivity or StudyMaterialActivity opens. Those assumptions come from a flatter layout. I read the current UI as putting "My Books" behind the drawer and the study lists behind tabs. Tab labels come from R.string.tab_class_notes on the notes screen and from RemoteConfig's e-book and notes names on the study material screen. A test that looks for "Reasoning short notes" or "Free polity e-book" without first choosing the tab that holds it is probably searching a page that isn't shown.

I want each test to walk the same path a user does, not reach past the UI. For the drawer, I keep the MainActivity from Screens.start() in a local, call Screens.openDrawer on it, and only then tapOpens "My Books". For Bytes, I call Screens.scrollTo(main, "Bytes") first, so the tap lands on a tile that is actually on screen. I could find the views by id or start the activities directly with an intent. Both would skip the navigation that these tests exist to check, so I don't. Tapping the tab label by its text also spells out the tab's purpose in the test.

The e-book and notes tab names come from RemoteConfig, so I read them through getEbooksInStudyMaterialName and getNotesInStudyMaterialName rather than hard-coding strings. That keeps the tests right if the configured labels change. The class notes tab uses notes.getString(R.string.tab_class_notes) for the same reason. It also appears in the empty-state test, where "no data available" now only shows after switching to that tab.

The purchase test needs care. It opens a free e-book, switches to the notes tab to open "Syllogism class notes", and then has to go back to the e-books tab before tapping "Paid economy e-book". Without that switch back, the paid item isn't on the visible page and the payment dialog never appears. I count the "before" value of posted createorderv2 calls before switching back. The extra tab tap doesn't post an order, so the count stays valid. In the locked-books test, "Reasoning short notes" is still checked on the first page. Then I switch to the e-books tab before looking at the lock icon and price of "Banking Awareness e-book 2027".

For the current affairs tabs, the old code called tabLayout.getTabAt(n).view.performClick() and then Screens.settle(). The comment said Screens.tap could not find a click listener on a tab. If I'm now tapping "Notes" and e-book tabs through Screens.tap on their text, the current affairs test should do the same for "Daily" and "Videos". Then every test drives tabs one way. This depends on Screens.tap handling a tab's label view, presumably by walking up to the clickable tab view and settling afterwards. I still need to check that in the helper, and likewise that openDrawer and scrollTo behave as I expect. The assertions that read tabLayout.getTabAt(...).getText() stay as they are.

What the tests should pin down: a destination is reachable only through its real entry point (drawer or scrolled grid). Items are visible only on their own tab. Tab switching is round-trip safe within one screen. The paid book still triggers exactly one new order post. I need the MainActivity import for the new locals.